The screens that open the video list and that tell the playback notification service to stop or play should not depend on key and action constants declared on the activity and service classes. Those shared fields are meant to stop being the contract. Callers should instead use the plain agreed strings directly: "type", "urlplaylist" and "headertab" for the list screen's extras, and "action_stop" and "action_play" for the service actions. The screens must keep opening and controlling playback exactly as they do now.

Today MainActivity builds the intent for DemoActivity with DemoActivity.EXTRA_TYPE, DemoActivity.URL_PLAYLIST and DemoActivity.HEADER_TAB as keys. It stops the notification service with NotificationPausePlay.ACTION_STOP before showing the interstitial. DemoActivity does the same with ACTION_STOP and ACTION_PLAY. The extras "title" and "thumb" sent to the service are already bare literals, so the code mixes two styles. The goal is for these call sites to stop referencing the class fields, probably so those fields can be removed or made private without breaking the callers.

I replace each reference with a literal: "type", "urlplaylist" and "headertab" for the extras, and "action_stop" and "action_play" for the actions. I could keep the fields and only tidy their use. But that keeps the coupling this task is about removing, and the literals match how "title" and "thumb" are already passed. The risk is silent drift. A typo or a mismatch with what DemoActivity reads from its extras, or with what NotificationPausePlay compares the action against, compiles fine and simply does nothing at runtime. Before I settle on these strings I still need to check the receiving side and confirm it uses exactly these values.

The search branch still sends an empty "headertab", and the item branch sends mItem.name. The interstitial path still stops the service only when interFull.isLoaded() is true. A test should start DemoActivity from both the card path and the list path and check that the type, playlist and header arrive intact. It should also check that the service reacts to both the stop and the play action.